The main activity and several other screens refer to AppCompat, Navigation and Volley through short, opaque names such as e_2, c, d_2, r.a, K(), M() and g(0). That makes the code hard to read and review, and it ties the sources to names that the real libraries do not publish, so it is fragile against library updates. I want the main activity to use the libraries' ordinary public class and method names. The drawer, the toolbar, up navigation, the top-level destinations and the navigation header should behave exactly as they do today.

Right now MainActivity extends e_2 and keeps its app bar setup in a field of type c. It overrides K() to return d_2.e(r.a(this, R.id.nav_host_fragment), appBarConfig) || super.K(). In onCreate it calls M(toolbar), builds the config with new c.b(...).b(drawer).a() from the four top-level ids, gets the controller through r.a, wires things up with d_2.g and d_2.h, and reads the header through navigationView.g(0). Given the call shapes and the comment about top-level destinations, these are probably AppCompatActivity, AppBarConfiguration, onSupportNavigateUp, setSupportActionBar, Navigation.findNavController, NavigationUI and getHeaderView. None of those names says what it does, though.

I plan to use the public API for each of them: extend AppCompatActivity, type the field as AppBarConfiguration, and build it with AppBarConfiguration.Builder using the same ids, then setOpenableLayout(drawer) and build(). The navigate-up override becomes onSupportNavigateUp, calling NavigationUI.navigateUp and falling back to super.onSupportNavigateUp(). Setup goes through NavigationUI.setupActionBarWithNavController and setupWithNavController, and the header comes from getHeaderView(0). I could keep the short names and only add comments, but that leaves the code depending on names the libraries don't promise. Using the real types means the compiler checks the mapping for me.

The risky part is getting a mapping wrong. If K() is not really the up-navigation hook, the renamed override would stop being called, and the up button or drawer toggle would quietly do nothing. So I'll keep @Override on it so the compiler confirms the method exists in AppCompatActivity. I'm also assuming the builder's b(drawer) sets the openable layout and not something else. The ids and the order of calls stay exactly as they are. The other activities need the same treatment: their e_2 base class and the short Volley names (queue, request, listener and error listener, getParams) should become the public names too. The rest of this class still needs checking for leftover short names.

To test it, I'd launch the app and check that the hamburger icon shows on all four top-level destinations. Tapping it should open the drawer, and choosing drawer items should navigate. The header name view should still fill in. On any non-top-level destination the up arrow should appear and take the user back.